The poem model's audio style-file field now goes by a different name, so the poem page's audio player no longer builds or plays. The player should go back to playing each poem's style recording from the stored address prefix, as it did before.

SherAudioPlayer reads the "urlFileSabk" prefix from general.settingProf.prefs, defaulting to an empty string. It appends sher.fileSabk to that prefix and passes the result to ViewAudioPlayer, with the poem id as a string. The poem record now calls this field file_sabk. AddSherToFishAction already uses it directly with replace and no toString, so it is probably a non-null string now. That leaves the fileSabk reference here broken. I considered adding a fileSabk alias to the model, but that would keep two names for one field. It is cleaner to follow the model's name here and in the code comment.

The player does no check of its own for "0". PageAsharMatn wraps it in AnimatedVisibility with file_sabk != "0", so a poem with no style file reaches this code only while the player is animating out, and the code has no guard. Any other use of fileSabk in the project still needs a look. A test should pin down that the URL is exactly the stored prefix followed by file_sabk, and that the id passed is sher.id.toString().